The play tests and the encounter tests each carry their own copy of the same small helpers. These cover polling a condition until a timeout, reading and writing hero or object fields by reflection, and waiting for a static or a hero field to hold a value. The copies drift: the encounter tests wait on hero state with their own wrapper, while the play tests use a general field-name form. I want one shared set of these helpers that every play-style test can use. Then a fix or an improvement to polling lands in one place, and new test classes get them for free.

Today EncounterTest and PlayTest both declare a private abstract Cond with an ok() method and a static until that polls every 10 ms. When the deadline passes, until throws an AssertionError reading "timed out: " plus the description. Both classes also carry the same hero(), get(Object, String), hero(String) and put(Object, String, int) wrappers, which forward to Phone.get("player"), Phone.objField and a reflective setInt on GameObject. Both define field(name, value) as a Cond over Phone.num. For the hero, PlayTest has heroIs(name, value), while EncounterTest has heroState(value), which only ever checks "state". The code is identical apart from that one naming split.

These helpers all lean on Phone already, so that is the natural home for them. I could make a separate helper class and call everything through it with a class prefix. But the tests call until, hero, get and put unqualified all over the place, and keeping that terse style matters for readability. So I'll make Phone non-final and have the play tests extend it. The Phone class comment then needs a sentence saying that play tests extend it for its polling and field helpers. Inheriting static members through a subclass is a bit unusual, but it keeps every call site unchanged except the heroState ones. A static import isn't an option for the package-private nested Cond type in a clean way, and Phone is already the single gateway to the MIDlet.

The moved members become package-private static rather than private, so the subclasses, which are presumably in the same package, can reach them. Cond must be visible too, since EncounterTest builds its own anonymous Conds, such as bossWoken and the inline ones in the grabber and balance tests. Inside Phone the bodies can drop the Phone. prefix and call get("player"), objField, type and num directly. The EncounterTest helpers that aren't duplicated, such as stat and the class's own Cond factories, can stay in EncounterTest. The same goes for PlayTest's power, setPower and tile.

I'll settle on heroIs(name, value) as the one hero condition, because it is the more general of the two. Every heroState(n) in EncounterTest becomes heroIs("state", n). That covers the grabbed waits for 13, the onto-the-beam waits for 13, and the last-pin and pit-kills waits for 15. The timeouts and descriptions stay the same at each call site.

There is a possible trap with overloads. Phone already has a static get(String) and probably get(String, String), since EncounterTest's stat calls Phone.get("GameObject", field). The new get(Object, String) sits beside them. A call like get(grabber, "stateTimer") with an Object argument resolves to the new method, but a call with two String literals would pick the existing String form. That matches how things worked before, because the tests already wrote Phone.get for the statics. Still, I need to check that no call site passes a String where it means an object. I also need to make sure nothing in Phone collides with the names hero or put, and that the subclasses don't shadow anything they now inherit.

This is a pure refactor, so the existing suites are the test. Every encounter and play test should compile and pass with unchanged behaviour. That covers the timeout message, the 10 ms polling cadence and the reflective reads and writes. The state waits that used heroState should still trip on exactly the same values.